Every reminder, whether custom free-text or Hajj/Umrah, shares a single alarm, so saving or editing one silently replaces the alarm of any other, and deleting any reminder cancels whichever alarm happens to be pending. Each reminder should keep its own alarm, so that editing or deleting one leaves the others untouched. Also, on the custom edit screen, pressing save with missing input currently drops the reminder's alarm without setting a new one. It should leave the existing alarm alone until the input is accepted.

In ReminderEditCustom, the save handler builds its PendingIntent with NOTIFICATION_ID as the request code and cancels it at once, before checking the title and the text notes. The delete handler uses the same request code. Extras do not count when PendingIntents are matched, and every form targets AlarmReceiver. So all reminders resolve to one PendingIntent: the custom and Hajj/Umrah screens overwrite each other's alarm, and a delete cancels the shared slot rather than the reminder's own alarm. Because the cancel comes early, a save rejected by validation ("Please enter TextNotes..") has already removed the alarm and does not reschedule it.

The natural key is the reminder's row ID, so I pass remObj.getReminderID() as the request code for the cancel, the reschedule and the delete. I also move am.cancel(sender) into the branch where validation has passed, just before db.updateEvents. Keying by the ID only works if the creating forms use the same key. ReminderForm, ReminderFormCustom and ReminderEdit switch to it together with this screen, and DBAdapter's insert now writes the new row ID back onto the object so the forms have it when they schedule. If insert fails, the ID becomes -1, which I should probably treat with care. Alarms that were already scheduled under the old fixed code will not be matched by ID, so they are probably left orphaned until they fire.

A test should create two custom reminders, edit one, and confirm that both alarms stay pending with their own titles. It should delete one and confirm that the other still fires. It should also press save with empty notes and confirm that the original alarm is still pending.